The pincode view contract uses misleading names. The method that receives the resolved city is called a "hint", and the failure path is called a "message". Rename them so the contract, presenter and fragment say what actually happens: a city is shown on success and an error on failure.

Today PincodePresenter hands the city from response.response.data.city to view.showPincodeHint. The comment there calls it "the server's result message". Both failure callbacks call showPincodeMessage: one passes the plain message, the other passes only errors.get(0).message. In RegisterFirmDetailsFragment, the "hint" implementation actually sets the city text, marks pincodeVerified true and clears the field error. Its parameter is even named pinCode. The "message" implementation resets verification after a failed check. The names hide this behavior, and the comments that mention them mislead.

I am renaming the methods rather than just adding Javadoc, because the misleading names appear at every call site. In PincodeErrorView they become showCity(String city) and showPincodeError(String message). I am updating the presenter calls and comments, plus the fragment's overrides, parameter name and the comments that refer to these methods. Behavior stays identical, including the null-to-empty handling for city. Any other implementers of PincodeErrorView still need a look. Existing presenter tests should only need to verify the renamed calls.